In the search-files screen, the selection title and contextual action bar can end up out of step with what is actually selected. Each selection or content change starts a background permission lookup, and nothing stops earlier ones. A slow, stale result can land after a newer one and overwrite it. The bundle is also built from live view state read on a background thread after the lookup finishes. On top of that, a failed lookup has no error handling. The screen should always show the latest selection, and a failure should leave the previous content in place.

Today, each content change in SearchFilesView picks createSelectModeDisplayBundle or createReadOnlyModeDisplayBundle. It subscribes on Schedulers.io(), observes on the main thread and adds the subscription to compositeDisposable. The field comment says that disposable is cleared only in onDestroy, so subscriptions pile up. Every earlier lookup can still deliver to onSearchFilesViewContentChanged, and the last one to finish wins, not the last one started. The subscribe call also has no error consumer. That is a problem because hasReadOnlyPermission can fail, and I expect an unhandled error there to go to RxJava's global handler.

The simplest fix for ordering is to call compositeDisposable.clear() before adding the new subscription. Clearing disposes the earlier pending lookup, so only the most recent request can reach the container. The CompositeDisposable stays usable for later adds. I considered switching to a SerialDisposable, which fits the one-at-a-time intent better. But keeping the existing field and the onDestroy clear is a smaller change, and I'll update the field comment to describe the new behaviour. For errors I'll add an empty error consumer: a failed lookup just leaves the previous content shown, and the lambda will say so.

The second problem is in createSelectModeDisplayBundle. The map lambda calls getItemsView().getSelectedItems(), getItems().size(), getSelectedItemsCount() and isSelectMode() when it runs. That is after the Single emits, and on the io scheduler where the map runs. The values can be out of date and can disagree with the list passed to hasReadOnlyPermission. I'll take a snapshot up front, on the calling thread: copy the selection into a new ArrayList, and capture the total count and the select-mode flag. The lookup, the title count and the CAB strategy all then use the same data. The read-only-mode builder probably needs the same check. In the picker view, isRootTeamfolderWritable gets an observeOn(main) before its map, for the same reason.

Tests should pin down three things. Two rapid selection changes where the first lookup completes last must leave the container with only the second bundle. A failing hasReadOnlyPermission must not call the container and must not crash. The title count and the CAB inputs must match the selection at the moment the change happened, even if the selection changes before the lookup completes.